In CustomMessageDialog and the other dialogs and views that look up child views, the findViewById and $ results are cast by hand, for example to TextView. These casts are redundant and clutter the code. They should go, so that lookups read cleanly and lint warnings about redundant casts stop. Behaviour must stay exactly the same.

In CustomMessageDialog the setup after setContentView(R.layout.dialog_tip) casts each lookup, (TextView)findViewById(...), for mContentTv, mBottomTv and mTipTv. The cast is probably a leftover from when findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast does nothing. The same pattern appears across the other dialogs and views: CustomProgressDialog, PromptDialog, ArrowRefreshHeader, the banner adapter and the gallery footer. The BaseLibActivity dialogs cast the result of their $ helper the same way. I'm dropping the casts everywhere rather than just in this file, so the codebase stays consistent.

The risk is a view whose real type doesn't match its field. Before, the explicit cast failed at that line with a ClassCastException. With inference, the compiler inserts an equivalent cast, so it still fails at the same assignment. Behaviour is unchanged. Whether $ is generic in BaseLibActivity still needs a look, or those files won't compile. There's no new logic to test; a compile plus opening each dialog once is enough.